The mini audio player's horizontal swipe handling no longer builds against the newer Android platform, whose gesture listener can pass a null starting event. The swipe-to-dismiss or skip behaviour should keep working, and a missing start event should be ignored rather than crash.

The gesture detector in MiniAudioPlayerFragment overrides onScroll and onFling from SimpleOnGestureListener with a non-null downEvent. Both pass the two events to handleScroll, which compares the start and current positions. The newer platform probably marks the first event as nullable, so these overrides no longer match and the build fails. The platform can also deliver null there, for example when the down event was never seen, and a non-null parameter would then throw.

I'll make downEvent nullable in both overrides and return false early when it is null, so the event is simply not consumed. handleScroll keeps its non-null signature. I prefer this to forcing with !!, which would only move the crash, and to loosening handleScroll, which needs a start point to compute anything. Tests should check that a normal horizontal scroll and fling still reach handleScroll, and that a null start event returns false without throwing.